The landscape player test's second job checks channel switching. It does this through a player start call that takes a list of channels, but no screen in the app ever passes such a list; every screen passes a single url. So the test vouches for a path users cannot reach, and it keeps that unused channel entry point alive just so it can be tested. I want this job to cover only what a user can actually do: open a task's video from the student task screen, then compare a local video beside it. Unticking should close it, and a cancelled pick should leave the box unticked.

Right now channelsSwitchTheSourceAndALocalVideoComparesBeside builds three SwitchVideoModel entries. It parses them from a JSON string with GsonUtils and a TypeToken, registers media lengths for three course videos, and calls PlayerActivity.start with that list directly from the main screen. Then it checks the ap_view_channel bar: it taps 正面/侧面/背面, checks that the total time changes and the position carries over, and expects the "已经是 侧面" toast. Only after all that does it get to the local-video comparison. The test's own comment admits the problem: no screen hands the player a channel list, so the test had to reach past the UI to feed one in.

Along with this, the code paths nothing reaches are being cut back. FloatWindow, for example, is reduced to a destroy() that does nothing, because nothing opens a small window. The list-taking start call and the channel bar probably go the same way. A test that feeds a channel list in would then stop compiling, and it would pin behaviour nobody can trigger anyway. I could keep the overload alive only for the test, but then the suite would keep dead UI around. So I'll drop the channel half of the job and rename the test to aLocalVideoComparesBeside.

The player has to be opened the way a user opens it. I'll log in as 13000000000, open the student task, and open the player from the lt_view_task_videoimages view at position 2. I'll use openStudentTask and openPlayer for this, which are probably the same helpers the other jobs in this class use. The PlayerLayout comes back from that call, and the CustomManager under KEY stays the one whose state the rest of the test reads. The local-video part stays as it is: the half-screen width, the cached "我的练习.mp4" registered at 30 seconds, ticking the compare box, and the cancelled pick via host.answer with RESULT_CANCELED.

The explicit wait for the first video to start playing goes away along with the channel block. I need to check that nothing later in the local-video part quietly relied on the manager already playing. I also need to check that openPlayer settles the activity far enough for the compare controls to be there.

The leftovers have to go too. That means the channel(RecyclerView, int, String) helper, which looked up ap_btn_channel rows, and the imports that only the channel setup used: TypeToken, List, SwitchVideoModel and GsonUtils. RecyclerView, RadioButton and ShadowToast may still be used by other jobs in the file, so I'll only remove them if the compiler reports them unused. The class comment for the job shrinks to describe just the local comparison.

The test should pin down that the second video plays beside the first on its own manager once a local file is picked. It should check that unticking closes it. It should also check that a cancelled pick leaves the compare box unchecked and the pane GONE.